When a user ends a trip from a booking's detail in the bookings tab, the drop-off screen closes and the home screen still shows that booking's detail, even though the trip is over. The user should land back on the dashboard tab instead. If the drop-off was cancelled or left early, they should stay on the detail. When they next open the bookings tab, the finished booking should no longer be listed. This needs a Robolectric test in the bookings tests that covers the whole path, with a home screen that has more than one tab.

Today the home screen starts the drop-off flow from the booking detail's close button and waits for a result, but nothing acts on a successful result. The detail fragment stays on top of the bookings tab after the car is returned. HomeActivity is getting an onActivityResult override that reacts only to DropOffActivity.KEY_REQUEST_CODE with RESULT_OK. It marks the drop-off as completed and navigates back, so the list can then hand over to the dashboard. Any other result falls through and leaves the detail alone. The test in this file has to show both branches from the user's side.

The current `home` helper takes a single BottomMenuItem, so every test runs with one tab. Returning to the dashboard from the bookings list cannot be observed that way. I am changing `home` to take a vararg of tabs and spreading them into the menu list, which keeps the existing single-tab callers working. The bookings tab and dashboard tab items are pulled out as properties. Two pieces of setup are duplicated and the new test needs them again, so each becomes a helper. The role-and-settings loading from the trips-hub test becomes `saveRolesAndSettings`. The permission grant, tap and simulated GPS fix at booking 5001's lot become `tapAtTheLot`, which the pickup test uses as well. I prefer that to copying the location block a third time.

The new test builds the home screen with the dashboard first and the bookings tab second, and calls `pickUpBooking(app)` after sign-in so the first booking is in a state where it can be dropped off. It then selects the bookings tab through the BottomNavigationView, opens the first booking and taps `chiudi_button` at the lot. It asserts that the started activity carries DropOffActivity.KEY_REQUEST_CODE and reads back the BookingRentalArguments it was given.

Two edge cases matter. First, a drop-off abandoned before its end returns RESULT_CANCELED, and the detail must still be the shown fragment afterwards. That guards against the override navigating on every result. Second, the successful path has to look like real life. The drop-off screen covers the home while the car is returned, so I pause and stop the home activity. I perform the drop-off against the fake server through the CarBookingActionsRepository with a CarDropoffInput that reuses the booking's position, then restart the home. The test delivers RESULT_OK with the extras FeedbackFragment probably sets, `KEY_FROM_PICK_UP` false and the rental args, and resumes. Doing the server drop-off while stopped means the list's reload happens after it, so the list should reflect the finished trip.

After resuming, the test waits until the shown fragment is a DashboardFragment and asserts that the bottom nav's selected item is the dashboard graph. It then switches back to the bookings tab and waits until the list fragment shows one item. Another test in this file expects two items, so the returned booking is gone. Using idleUntil rather than a single idle allows for the asynchronous reloads.

Nothing else in this file needs changing beyond the new imports for BottomNavigationView, the v3 drop-off beans, DashboardFragment and DropOffActivity. The trips-hub test just uses the extracted helpers. Whether `navigateBack` and the completed flag really carry the list on to the dashboard is HomeActivity's job, and this test is what pins it down.